Mapping a network failure in NetworkErrorMapper never produces the specific error for the failure. Every branch ends up as the generic undefined framework error. Callers should receive the matching request, response-failure or request-error result for each case, so they can react to what actually went wrong.

Right now each branch builds a TRError through one of the factory methods (fromRequestError, fromResponseFailure, fromRequest) and drops the result, then executes `throw null`. Throwing null raises a NullPointerException. The surrounding catch (Exception e) takes it and returns new TRError(TRFrameworkErrorUndefined, e). So the careful branching on a null exception, SocketTimeoutException, UnknownHostException/SocketException/SSLException, and the fallback is dead. The caller always gets Undefined, wrapping an NPE rather than the real cause.

The fix is to return the built TRError from each branch. I keep the catch block, because the comment says any failure while mapping should still become Undefined, and a factory could probably still throw. Tests should check each branch: a null exception, a timeout, each of the three connection exception types, and some other exception. Each should produce the matching factory result, and none should produce Undefined.